Adaptive MAX banners are not being requested correctly. The "adaptive_banner" hint is set only when the banner view is added to the layout, which happens after the ad has been requested. The loaded creative may therefore not match the adaptive height we reserve. Banners should be requested as adaptive from the start.

Right now the display method computes the height from MaxAdFormat.BANNER.getAdaptiveSize(activity), converts it with AppLovinSdkUtils.dpToPx, and sets MATCH_PARENT by that height as layout params. Only then does it call setExtraParameter("adaptive_banner", "true") and add maxBanner to layoutAd. The two load paths call maxBanner.loadAd() right after attaching the listener. So the request has probably already gone out without the adaptive hint, and the ad network serves a standard banner into an adaptive-height slot.

The fix is to set the extra parameter on maxBanner just before each loadAd() call, in both load methods, and drop it from the display path. I'd rather do that than move loading into display, because loading and showing are deliberately kept separate. The layout-param sizing stays in display. No other file changes, and I still need to check any other loadAd or refresh path for the same gap. A test should confirm the parameter is present on the banner at the moment loadAd() is called, on both paths.